The FCM token service opens the "ah_firebase" preferences with a bare 0 as the mode. Readers cannot tell this means private storage. We want the intent spelled out so the code is clear and matches how other preference reads in the app should state their mode.

In MyFirebaseInstanceIDService, the refreshed token goes into the "ah_firebase" SharedPreferences under "regId". It is saved with commit(), so the value is on disk before the server call that follows. The file is opened with getSharedPreferences("ah_firebase", 0). Numerically 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides the intent and invites someone to "fix" it into a different mode. I'll pass Context.MODE_PRIVATE and add the android.content.Context import this class needs.

Since the value is identical, the file keeps its name and mode, and existing stored tokens stay readable. The commit() and the comment about synchronous writes stay as they are. Other places that open "ah_firebase" or other preference files with a raw 0 probably deserve the same treatment, and I still need to check them. A test only needs to confirm that after onNewToken the "regId" value can be read back from the same file.